The seckill screen wires its pull-to-refresh/load-more listener and its status-bar colouring through unclear short names (a listener type `e_2` with methods `d` and `b`, a layout type `j_2`, and a helper call `g.i.a.a.g`). Nobody can tell which callback is refresh and which is load-more, or what the helper does. The screen should name the refresh library's and status-bar utility's real public API, matching the sibling list screens, so it stays readable and maintainable. Refresh, paging and status-bar behaviour must stay exactly as they are.

Right now `initListeners` passes `seckill_smart` an object of type `e_2` with two overrides that each take a `j_2`. `d` calls `viewModel.loadSeckillList` with `false` and then `setEnableLoadMore(true)`. `b` calls it with `true`. The comments already tell me which is which: `d` is the refresh and `b` appends the next page. So `d` becomes `onRefresh` and `b` becomes `onLoadMore`, on `OnRefreshLoadMoreListener`, with `RefreshLayout` as the parameter type. I'm doing the same pairing in the rent, goods-list, integral and play screens, so the mapping stays consistent everywhere. In `initView`, `g.i.a.a.g(this, color, 0)` has the shape of setting a solid status-bar colour with alpha 0. I'm replacing it with a fully qualified call to `com.jaeger.library.StatusBarUtil.setColor`, which is how the other screens call it.

I could keep the short names by aliasing the new imports, but that keeps the confusion I'm trying to remove, so I'm using the real names directly. The risk that matters is swapping the two callbacks. That would make pull-down append pages and paging reload from scratch. So the body of each method has to move unchanged: `false` plus re-enabling load-more on refresh, `true` on load-more. A check should confirm three things: pull-to-refresh calls `loadSeckillList` with `false` and re-enables load-more, load-more passes `true`, and the status bar still shows `seckill_top_bg_color`.